The challenge list screen is still built on the old widget helpers. Its labels use a separate colour class and a generic label factory, its reward and cup icons come from an empty-slot factory, and it reads the player profile through the application's profile manager. Other screens, such as transfers, facilities and profile, are being moved onto the one widget factory in the dialog package and the shared HUD icons. The challenge list should follow so that it looks and behaves like them and the old helpers can be retired. The layout and the completion badges must stay the same.

Today populateTable builds a background window with createWindow and makes it ignore touches. It fills a seven-column table with one row per challenge and wraps that table in a pane from createScrollPane. Each row has the challenge name as a title, the settings title as a plain label, an SCP icon from emptySlotFactory, and the summed SCP reward in yellow. Then come three badge cells: an easy, normal or hard badge when the profile has that difficulty completed, and the empty badge otherwise. Colours come from TextColors, and the profile comes from this.application.getProfileManager().

The need is consistency rather than a bug. The transfers, facilities and profile screens are moving onto the WidgetFactory in the dialog package, with method names that say what they build: createDefaultWindow, createColoredNormalLabel and createTransparentScrollPane. While this screen still reaches for TextColors, emptySlotFactory and the profile manager, those helpers cannot be removed. It would also be the one screen drawing from a different widget set.

I map each call to its counterpart rather than add adapter methods to the old helpers, because that keeps one set of widgets and leaves nothing behind. The window becomes createDefaultWindow. The name, which was a title, becomes createColoredLargeLabel, so it keeps standing out from the settings label, which becomes createColoredNormalLabel. The reward text keeps yellow, now WidgetFactory.yellowColor. The scroll pane becomes createTransparentScrollPane, as in ProfileScreen and FacilitiesScreen, so the window behind it still shows. The icons move to hud. Easy, normal and hard map to bronzeCupIcon, silverCupIcon and goldCupIcon, the empty slot to cupPlaceIcon, and the SCP icon to sccPIcon, a name whose spelling is unclear but is what hud offers. The profile now comes from this.game.getDeviceInfo().getProfile(), which fits the profile screen's description of reading the device's player profile.

Several things must stay fixed. The placeholder in the else branches still has to fill the cell of an uncompleted difficulty, so the later cups keep their columns. cupPlaceIcon has to be the same size as the cups for that to hold, which needs a look. The SCP icon keeps its 62 height. The table's column defaults and row height of 64, the 1800x840 background bounds, and the vertical-only scrolling with fade turned off are unchanged. The total is still the sum of the three scaled rewards, formatted by NumberFormatter.formatScp. I need to confirm that hud returns a fresh actor on each call, because an actor added to several cells would be moved rather than copied. I also need to confirm that the profile from getDeviceInfo() has the same hasId data as the one from the profile manager.

Beyond this file, BaseScreen probably needs to expose game and hud where it exposed application and emptySlotFactory. If any screen still uses the old names, I would leave them in place until it moves over. Once none does, TextColors and the empty-slot factory can go.

A test should build the screen with a profile that has, for example, only the normal difficulty of one challenge done. It should check that the row holds the placeholder, the silver cup and the placeholder in the three badge columns, and that every row has the same cell count. It should also check the reward text: rewards of 100, 150 and 200 should show as 450, in yellow.